In AUTO commit mode, edits made while the timer is running do not reliably reach it. An item's after hooks (afterDBInsert, afterDBModify, afterDBDelete) run before the statement is committed. Whatever they hand on, such as the timer's refresh through CfMmeTimer, can therefore read the database before the inserted or modified row is visible. Newly inserted or changed agents should be picked up by a running timer, just as deletes already are.

Today executeEdit runs the custom function's before hook, then the insert, update or delete, then the after hook. The commit comes later, if at all in this path. The edit is protected by a savepoint `sp` so that a failure can roll it back and report FAILED. In AUTO mode this means the after hooks run on uncommitted data. CfMmeTimer's hook sends the refresh off to another component (the bean and its MDB), which probably reads on its own connection. That reader cannot see the new row yet. A delete happens to work, because a row that is missing still looks missing, but an inserted or modified agent may be missed.

My fix is to commit right after the statement and before the after hook, but only when `_commitMode` is AUTO and `_inTransaction` is false. Inside an explicit transaction, or in manual mode, the caller owns the commit, so `sp` stays as it is. Once the commit happens the savepoint no longer exists. The helper returns null, and the existing rollback path then has to handle a null `sp` and must not roll back to a savepoint that is gone; I still need to check that it does. A consequence is that if the after hook fails, the statement is already committed. In AUTO mode I accept that the hook's failure can no longer undo the edit.

The timer test should go back to covering inserts. I add an agent called "Late" while the timer is running and check that it runs successfully. The Jython lock changes in the other files are separate fixes for concurrent interpreter initialization.